The background-task, simple-callback and item-select hooks are overridden under different method names across the app: runInBackground, fetchInBackground or loadData; onResult or applyResult; onError. Now that the base classes use one set of hook names, the university-major screen's overrides no longer line up. The favourite toggle, the score loading and the type filter should keep working as before. Every subclass should override the same, single set of hook names, so a mismatch is caught at compile time instead of silently never running.

In this activity I subclass ProgressExecutor raw, override runInBackground to return fetchScores(), and override onResult to cast the result to Boolean for onScoresLoaded. Its onError override only delegates to super. The collect and uncollect calls pass SimpleCallback instances whose onSuccess adjusts changeCount, flips collected and relabels tvMore. The type spinner's ItemSelectListener implements onTypeSelected. All of these carry @Override, so once the base types use doInBackground, onSuccess(result), handleException, performAction and onItemSelected, this file stops compiling. The same renames are going through the other screens, where subclasses also used fetchInBackground, loadData or applyResult, and some declared the hooks protected.

I am renaming the overrides in the subclasses rather than keeping old-name aliases in the base classes. Aliases would leave two ways to hook the same step, and that inconsistency is what made the names drift. SimpleCallback's no-argument success hook probably becomes performAction so it isn't confused with ProgressExecutor's onSuccess(result). The bodies stay the same. The raw executor still returns Object and casts to Boolean, so doInBackground must still return fetchScores()'s Boolean. The handleException override still calls super. The collect state still changes only inside the callback, so a failed request leaves it as it was.

Any subclass I miss fails to compile because of @Override, which is the point. Interfaces that aren't annotated still need a look. Tests should check a few things. Toggling the favourite changes changeCount, collected and the label only on a successful callback. Loaded scores reach onScoresLoaded. Choosing a type from the spinner still runs the selection handler.